The track-info error runnable still calls removeDialog(3) and Toast.makeText with a raw duration of 1. A stale header comment lists referenced classes, and a comment explains what the magic numbers mean. Readers need the dialog and duration named in the code itself, consistent with the other track-info helpers.

Today, Audio198536TrackInfoErrorRunnable.run removes dialog 3 and then shows a long toast with R.string.unable_to_get_track_info, passing 1 as the duration. A comment carries the meaning: 1 is Toast.LENGTH_LONG, and dialog 3 goes first so the message is not hidden behind it. The sibling runnables and callbacks for Audio198536 are moving to named constants and plain methods at the same time. This class is the odd one out. Rather than keep explaining numbers in a comment, I use Audio198536.PROGRESS_DIALOG and Toast.LENGTH_LONG directly. That needs PROGRESS_DIALOG to become package-visible in Audio198536.

I keep the ordering and the shortened comment: the progress dialog is still removed before the toast shows. The header listing referenced classes goes. Behaviour is unchanged because PROGRESS_DIALOG is 3, and LENGTH_LONG is the value the old comment says 1 stood for. A test only needs to confirm that the progress dialog is dismissed and the long toast with that string appears.